The hymn sheet-music screens, including the one for hymn 118, are hard to maintain. The PDF viewer is set up through a chain of unclear one-letter calls, and the flag that gates Play has a name that does not say what it tracks. Readable, accurate names are wanted, with the screens behaving exactly as they do now.

Right now `onCreate` loads "hymn118.pdf" through `pdfView.u(...)`, followed by `g(0, 1)`, `e(true)`, `k(false)` and so on, ending with `f()`. Nobody can tell from these calls which one sets pages, swipe or antialiasing. I will replace each call with its descriptive builder method, in the same order and with the same arguments: `fromAsset`, `pages(0, 1)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(false)`, `password(null)`, `scrollHandle(null)`, `enableAntialiasing(true)`, `spacing(0)`, then `load()`. The asset name stays per-screen. For example, hymn 12 uses "hymn012.pdf".

The Play handler checks `playEnabled` before it creates or resumes `mediaPlayer`. It always shows `speedFab`. The flag probably means the user has touched the screen, so I am renaming it to `userTouched` and updating the comment. The field probably lives in `SheetMusicSuperClass`, so the declaration and whatever sets it still need checking. Every SheetMusic subclass needs the same edit. A test should confirm two things: the PDF still opens at page 0 with vertical swipe, and Play stays silent until the flag is set while the speed button still appears.